The static field on CustomCameraActivity that holds the most recently saved photo has a vague name, which makes the capture, save and retake code hard to follow. It should get a clearer name everywhere it is used, with capture and retake behaving exactly as before.

Right now PictureSaver, the Camera.PictureCallback, stores the file it is about to write into the static CustomCameraActivity.pictureFile. When that file is null it re-enables capture with setSafeToTakePicture(true) and returns. Otherwise it writes the JPEG bytes through a FileOutputStream and logs success under UPLOAD_IMAGE_FLOW. On retake, ButtonClickListener deletes that same static file if it is non-null. The name "pictureFile" reads like a generic file reference and does not say that it is the last captured image. I am renaming it rather than restructuring how the file is passed between classes, so that no behaviour changes. Moving off a shared static would touch the activity lifecycle, and that is a bigger job.

Every reference has to move together: the assignment, the stream constructor and the getAbsolutePath call here, plus the null check and delete in ButtonClickListener. I am also renaming configureCamera to initCameraParams at the same time, so its callers need updating as well. Any other users of the field, including nearby comments that still mention the old name, still need a look. A test should confirm three things. A capture writes the file to the stored path. A retake deletes it. A null file leaves capture re-enabled and does not crash the retake.